The manage-storage use cases, reducers, actors and intent mappers, starting with UpdateMemberEmail, can only be built by hand, so each screen has to wire its dependencies manually. They should be obtainable from the dependency injection graph so features can request them directly.

Today UpdateMemberEmail takes a MemberRepository through a plain primary constructor. Nothing tells the injection framework how to build it, so any caller has to construct it explicitly and pass the repository in. The same holds for the sibling use cases in this package, such as GetMember, RenameMemberGroup, RemoveGroupMember, InviteMember and GetMembersByGoup. It also holds for the MVI reducers, actors and mappers in the manage-storage screens. I want the graph to create all of them.

I'll mark the constructor with @Inject from javax.inject rather than write a provider method for each class. That keeps the class the single source of truth for its dependencies and avoids a growing module of boilerplate. The run logic that refuses an address already used by another member stays untouched. The graph still has to supply a MemberRepository binding, which probably exists or needs checking. Any manual construction sites should later switch to injection. A test should confirm that the component resolves UpdateMemberEmail and that its behaviour is unchanged.